The shader plumbing calls the layout's width/height array a "matrix" (setMatrix, applyFloatUniforms, an "mvp" parameter). It actually carries the layout size, so code like the mask sizing reads misleadingly. Rename the path so names and comments say it is a layout size.

PrireVoHolder passes layout.getSize() into ShaderManager.setMatrix. The manager stores it in a field named matrix, pushes it to each bound ShaderTask, and replays it in flushPending for tasks bound later. FeatureShaderTask forwards it to applyFloatUniforms on each ShaderNode, and CompositeShaderNode forwards it to its children. The only consumer I care about, MaskBinder, treats values[1] as a height and scales the texture's width and height by it. The data is never a matrix. The name "mvp" and the generic "float uniforms" hide what the array really is.

I am renaming, not changing behaviour. setMatrix becomes setLayoutSize on ShaderManager and ShaderTask, and applyFloatUniforms becomes applyLayoutSize on ShaderNode and its overrides. The manager field and its comments change to match. In MaskBinder I also fix the javadoc reference and say outright that size[1] is the layout height. The null guard in flushPending stays as it is. MaskBinder still dereferences texture, so that precondition carries over unchanged. Any other ShaderTask or ShaderNode subclasses overriding the old names need a look, or their overrides silently stop being called. A test should check that maskSize is the texture size times size[1] and that a task bound late still receives the stored size.